The scheduled-notification DAO implementation is hard to read and maintain. Its statement type and calls have unclear short names such as g_2, f4, P0, Y3 and m3, so nobody can tell what each query does or check it against the SQLite driver API. Its lookup methods are named findByReference, findByType and findByTypes, which does not match the getBy… naming used in the other DAOs. I want this class to use the normal statement API names and the getBy… naming, with the same query behaviour, so that it can be reviewed and changed safely.

Right now each query method in ScheduledNotificationDao_Impl takes a connection inside performSuspending, calls f4 on it to get a statement typed as g_2, binds arguments with P0 or Y, steps it with Y3, and reads text columns with m3. It closes the statement in a finally block. The logic is fine: the reads use getColumnIndexOrThrow, they null-check before reading text, and they run each type through the converter. The only problem is the names. Nobody can tell from the names that f4 prepares, Y3 steps, P0 binds text and m3 reads text. The comments in the class are the only thing saying what happens.

The fix is to type the statements as androidx.sqlite.SQLiteStatement and call prepare, bindText, bindLong, step and getText. In every place these read the same as the calls they replace, so argument positions, column lookups and the null handling stay exactly as they are. I am not going to restructure the methods or hand them to a shared row-mapping helper. The three read paths repeat the same mapping, and pulling that out is tempting. But these methods follow Room's generated shape, and keeping that shape makes the rename easy to verify one call at a time. It also keeps later regeneration simple.

Next is the naming. findByReference, findByType and findByTypes become getByReference, getByType and getByTypes. The NewFeatureDaoImpl is moving the same way, with findByType becoming getByType and insertEntity/updateEntity becoming insert/update. These are overrides, so the DAO interface has to be renamed to match, and every caller that schedules or cancels notifications needs updating. I still need to search the project for those callers. The insert adapter's bind signature also takes SQLiteStatement now. Its body's binding calls still need a look to confirm they resolve against that type.

Some edge cases must keep working. getByReference returns only the first row when several share a reference, and null when none match. getByType and getByTypes return an empty list, never null. A NULL or unconvertible type column still aborts the query rather than skipping the row. getByTypes and deleteByTypes build their placeholder list from the input, so an empty list gives "in ()". I am not changing what that does, but it is worth knowing about. deleteByRequestCode with an unknown code deletes nothing and does not throw. The request code is still bound as a long and narrowed back to Int on read, and that is lossless because it is written from an Int.

Because the positional binds in the insert adapter follow the column order in its INSERT OR REPLACE query, I will leave that order alone. The comment there already warns about reordering.

A test against an in-memory Room database should pin the behaviour down. It should insert a few rows with different types and one shared reference. Then it should check that getByReference returns a single matching entity and null for a missing reference. It should check that getByType returns exactly the matching rows and an empty list for a type with no rows. It should check that getByTypes returns the union for several types. On the delete side, deleteByType, deleteByTypes, deleteByRequestCode and deleteAll should remove the expected rows, and deleting an unknown request code should leave the table unchanged.